WebM video is mapped to the wrong file extension: lookups for format id 12 give "webp" (an image extension) instead of "webm", and id 19 (JPEG 2000) gives "jpg" in one lookup instead of "jp2". Files are therefore named or recognized wrongly. All lookups should return the correct extension consistently.

In MediaFormats, "video/webm" is registered with id 12 and the extension list { "webp" }. The switch that maps ids to extensions also returns "webp" for case 12. That is the WebP image extension, not WebM video, so anything that names files or matches extensions through these tables mislabels WebM content. Further down, a chained ternary maps id 19 to "jpg", while the switch maps 19 to "jp2". The two lookups disagree, and "jp2" is the right one for JPEG 2000.

The fix is to correct the literals where they are wrong rather than change the ids or restructure the lookups. I set the webm registration and case 12 to "webm", and the ternary's id 19 to "jp2". Other places might still expect "webp" for id 12, such as reverse extension-to-id lookups, persisted names or callers, so those probably need a look. A test should check that id 12 gives "webm" and id 19 gives "jp2" in every lookup path, and that the "webm" extension resolves back to "video/webm".